The request-building code across the API classes uses a mix of names for the same things: configuring the parser, adding parameters and switching response caching. It is hard to read, and a bare boolean "flag" hides what it controls. Each API should use one consistent, self-describing vocabulary.

In DynamicApi, both dynamic queries set a fixed limit of 20 with the caller's page. getHotDynamics attaches HotDynamicListParser through parseWith. getMyDynamics passes the caller's boolean to setFlag and attaches DynamicListParser the same way. The flag is what turns response caching on, but neither its name nor the comment says so. Other APIs already call addParam and setParser, so I am moving this file to those names and to enableCache rather than keeping parseWith and setFlag alongside them.

setFlag took an argument, so I map it to a conditional: if flag is true, call enableCache, and otherwise leave the request alone. That is correct only if createRequest leaves caching off by default. The FollowApi2 comment only says opFollow and follow leave it as createRequest set it, so the builder's default is probably still worth a look. Every other class that uses put, add, newRequest, parseWith or setFlag has to move to the same names. A test should pin down that getMyDynamics enables the cache only when flag is true, and that both methods still use their own parsers with limit 20 and the given page.